After signing in, the app still keeps the user's password on the device, which it should not do. The password should be left empty, as it already is after a third-party login. Separately, asking the title bar to show the gap beside its left text does nothing, so screens that call setLeftGap never get that spacing.

In LoginActivity, a successful login passes the typed pwd to PreferUtils.savePatchy, and save2Preferences writes the same pwd through PreferUtils.savePwd. I will pass an empty string in both places rather than dropping the calls. Writing "" also overwrites any password an earlier version left behind, and it matches what a third-party login leaves stored. In AccountTest, the sign-in test that ends on HomeActivity with fragment_show set to myInfo already checks the stored uid. I will add a check right after it that PreferUtils.getPwd returns "".

For the title bar, BaseTitleActivity looks up leftImg, leftText and rightText in its setup code, but it never assigns leftGap from R.id.left_gap. That is probably why setLeftGap has no effect, or fails on a null field. I will bind leftGap next to leftText. The new test opens LoginActivity from the mine tab, calls setLeftGap(View.VISIBLE), and asserts that the left_gap view is VISIBLE. It needs an android.view.View import. The layout needs to provide a left_gap view, which still needs a look.